Several test classes each carry their own copy of the same view-lookup helpers: finding a text view by its exact text, clicking the nearest clickable view for a text, and checking whether some text is on screen. One test even borrows another test class's helper. The copies have drifted apart; one on-screen check ignores whether the matching view is actually visible. I want a single shared version of each helper, used consistently by all tests, so that a test passes only when the text is really visible.

In the test for BuySpecialListActivity, a private shows(Activity, String) collects views through findViewsWithText on the decor view and returns true if the list is non-empty. It never asks whether any match is visible. UserInfoActivityTest and ClassRankingActivityTest each have a public shows(View, String) that does check View::isShown. ClassRankingActivityTest also has a click helper that idles the main looper and then walks up to a clickable parent. CheckMachineActivityTest and RecommendActivityTest each have the same recursive byText. MainActivityTest calls UserInfoActivityTest.shows directly, so it depends on another test class for a utility.

The shared test class Screens in com.altaren.test already holds screen helpers such as type, so it is the natural place for byText, click and shows. I could keep a thin per-class wrapper, but that keeps the drift I want to remove. The stricter isShown check becomes the only version. For the specials list, the assertion on "7月1日至8月31日开课" now also requires the view to be visible, and I pass list.getWindow().getDecorView() as the root. If that text sits in a hidden view, the assertion will now fail. That is a real finding, not a reason to keep the weaker check.

The rest is bookkeeping. Each caller switches to a static import or to Screens.shows. Imports that are no longer used go away: Activity, View, ArrayList, ShadowLooper, and where applicable ViewGroup and TextView. Screens gains ViewGroup and ShadowLooper. Every migrated test should keep passing unchanged, and that confirms the moved helpers behave the same.